Paging and list states are passed around as bare integers such as 10004 and 10006, both where they are posted and where fragments observe them. The meaning of each number is unclear, and a typo goes unnoticed. Every producer and observer should use the same named paging states.

Right now ListViewModelWithoutPaging posts 10004 when getInitPage returns null or empty data, 10003 otherwise, and 10006 on error. BasePageKeyedDataSource2 posts 10000, 10001, 10002 and 10005 on top of those. Fragments like MoneyFragment, CollectionListFragment, ResourceListItemFragment and BaseStateFragment then compare against the same literals, and one of them needs a comment just to say what the numbers mean. I'll replace each literal with the matching PagingState name, for example NO_DATA, LOADED_MORE and NET_ERROR. The values have to stay identical so nothing downstream behaves differently. That includes this view model posting the LOADED_MORE value after an initial load, which observers already treat the same as LOADED_INIT.

A named constant is the smallest change. It keeps pageState's type and doesn't force an enum migration on every observer. Every producer and every when/if observer has to switch together, and the import has to be added to each. A test should check that each name maps to its old number and that empty, non-empty and error results post the same values as before.